The multi-purpose lambda class that dispatches on a variant number has parameter and local names that actively mislead. The constructor's last parameter is called varargs even though it is stored as the variant. The two inputs to i are called lambda and method. The captured receiver is called cursor. Inside the branches there are names like outerEvent for the database, mySources for a boolean result and viewCursor for a coordinator. Anyone reading or debugging this code has to work out what each value really is. I want every name to say what the value is, with no change in behaviour.

Right now DispatchingLambda takes eight constructor arguments. It passes the first seven to the superclass and stores the last one in the final field variant, but that parameter is named varargs, which suggests something it is not. The method i(Object, Object) reads this.f into a local called cursor and switches on variant. Case 0 casts the inputs to a block and a continuation and casts cursor to AppDatabase. Case 1 casts them to a source, an int index and a holder. Case 2 and the default branch treat the inputs as old and new d1.u_2 states and cast cursor to a callback or target. The names lambda, method and cursor come from none of these roles, and the switch gives each of them a different type, so no single role name fits any of them.

The real problem is readability. Because the two arguments mean different things in each branch, I want neutral, position-based names for the method parameters: first and second. The local that holds this.f should be receiver, since it is the captured receiver object. Each branch then casts these to a local named for its role in that branch. I prefer this to giving the parameters branch-specific names, because any such name would be wrong in at least two of the four branches. It also matches the approach in the related RepositoryScreenLambda, where the dispatching field becomes kind and the payload becomes captured.

Inside the branches, outerEvent becomes database, because it is the AppDatabase whose h, j and i checks decide whether the block runs directly. mySources becomes unmarkedNull. It is true exactly when source.k(index) is false and source.j(index).h() is true, which reads as "not marked, and null". It is also stored in holder.b and returned. viewCursor becomes coordinator, because it is the x1.c1_2 read from callback.y whose N0().r gates callback.J0(). The constructor parameter becomes variant to match the field it fills, and the assignment reads this.variant = variant.

Nothing about control flow changes. Variants 0, 1 and 2 keep their exact branches, and any other value still falls to the default. The order of the three database checks stays the same. The null check on the continuation context under TransactionElement.KEY stays the same. The withContext call with z5.a_2.t(database, true) and the fallback to z5.a_2.K keep their arguments. In the default branch, the notification to x1.k_2.m still happens only when target.r is set and a() changed. These are local renames, so no callers need to change: Java callers pass arguments by position, and the overridden method's signature stays the same apart from parameter names. The public field variant keeps its name.

The edge case worth watching is shadowing. Inside case 0 there is a lambda with parameters scope and inner. None of the new names clash with those, and receiver does not clash with any branch local. I need to check that no branch already declares a local called first, second, receiver, database or coordinator. As far as I can tell none does, but the elided middle of case 2 needs a look.

A test should pin down behaviour, not names. For variant 0, it should check that the block runs directly when all three database checks hold. For variant 1, it should check that holder.b and the return value both equal the expected boolean for each combination of k and j(index).h(). For the default branch, it should check that notification fires only when the value changes. Those same assertions should pass both before and after the rename.